When sending mail, the SMTP class reports success even when the message was not delivered. It ignores the result of sending the message, never closes the socket when connecting fails, and can discard an earlier failure while sending addresses. It also breaks any message line that begins with a period. Failures need to be reported correctly, and message bodies need to arrive intact.

Today the top-level send path calls sayHelo, sendMessage, sayByeBye and close, and it drops the value that sendMessage returns. The overall flag b_go therefore still reads true after a failed delivery. When connect fails or b_go is false, the else branch only logs "No Connection". It does not clear b_go and does not close anything that may be half-open. I plan to assign sendMessage's result to b_go, and in the else branch set it false and call close. Inside sendMessage, `state = this.sendAddresses()` overwrites any earlier `state = false`. I will AND the two results so an earlier failure is kept. I also reset state to true at the start of connect, so a reused object does not carry over a stale failure.

The body is currently written raw. Under SMTP, a line consisting of "." ends the data, so lines that begin with a period need to be dot-stuffed. I will scan the byte array. Whenever a period sits at index 0 or follows '\n', I write the pending chunk, emit an extra ".", and continue from that period. Tests should pin down a leading period, a period right after a newline, a message with none, and a false return when addresses fail.